The track-info callbacks reach into AudioPlayerActivity through static helpers with unclear numbered names (access$5100, access$5300, access$5500) that only forward to real methods. Readers cannot tell what each step does. The callbacks should call the activity's methods by name, with unchanged behaviour.

Today, once the tags come back, onResult removes dialog 3 and then calls AudioPlayerActivity.access$5300, which only runs stopAnimation. It fills trackTitle and the other info fields, then calls access$5100 (adjustImageView), sets trackInfoAvailable and calls access$5500 (enableTrackNavigation) before showDialog(2). The numbered names hide all of this. Comments in the sibling Runnables even have to refer to "access$5500", so anyone reading them must look up what it means. I will call stopAnimation, adjustImageView and enableTrackNavigation directly on this$0, keeping the order exactly as it is. That order matters: in this callback navigation is enabled after the fields are filled, while the no-tags Runnables enable it before.

Dropping the forwarders from AudioPlayerActivity means every caller has to change together. That covers the other tag callbacks and fallback Runnables, and whatever calls access$3300 for audioDetailsToParcelable. The three methods must also be visible to these classes, so their access modifiers still need a look. A test should check that, with both null and non-null tags, the fields are set and dialog 2 is shown in the same order as before.